The pad-item settings column is still written against the UI runtime's older names for the composer, the modifier types, the observable state holder, the "nothing remembered yet" marker and the composer's key hash. The other screens are moving to the current names of the same runtime, so this one falls out of step. It probably no longer builds against the runtime, and it cannot share state objects or modifiers with its neighbours. Bring this screen in line with the rest. What it renders, how often it recomposes and which callbacks it remembers must not change.

ProjectSettingsContent is the composable body for one pad item's settings. It casts its first argument to Composer and skips the body unless shouldExecute allows it. Otherwise it builds a scrollable outer column from ModifierCompanion.INSTANCE and a paddedModifier. It reads compositeKeyHash for the node key and materializes the modifier with applyKey. The live label comes from projectState, typed as ItemTransform, through getValue() cast to PadItem. The original label comes from project. A series of callbacks is remembered, each checked against ComposerConstants.EMPTY of type EmptyMarker. A nested button column is opened the same way, and a confirm dialog is drawn with fillFraction modifiers.

Every one of those runtime-facing names is changing in the sibling screens. ReplacementAudioScreen, PlaybackAuraComposable and SettingsScreen now cast to UiComposer. They take BaseModifier.instance as the base modifier, type modifiers as UiModifier, hold state in MutableValueState, read compoundKeyHash and compare against ComposerConstants.empty. Callers build this class with the same state objects they hand to those screens. So the constructor and the field must take MutableValueState, or the call sites probably stop lining up. I switch the field, the constructor parameter and the local copy in invoke together. I also add the kotlin.Unit import that the other screens are getting. Whether anything in this file's return path actually needs it is something I still check.

I could add adapters that wrap the new types in the old ones, or keep a second constructor. I don't: that leaves two names for one runtime concept. Those wrappers would also break the identity checks that composer.changed(projectState) relies on. A straight rename is the smallest change that keeps the screens consistent. The modifier helpers keep their names and argument order (paddedModifier with false and 14, applyKey, fillFraction with 1.0F). Only the declared types of their results change, so I leave the calls themselves alone.

The sentinel needs the most care. labelCallback and the later remembered slots are compared by reference to the marker. If I compared against anything other than the object the runtime actually stores for an empty slot, every composition would rebuild every callback. Worse, a stored callback could be mistaken for empty. Using ComposerConstants.empty, exactly as the other screens do, keeps that comparison meaningful. The slot order described in the comment (label, rename, mode, retrigger, shape, colour, edit, confirm) must stay exactly as it is, because I touch none of those remember calls. The confirm callback must stay keyed on project rather than projectState, as its comment says. The cast of composerParam to UiComposer also assumes the runtime now passes that type. If any caller still passes the old composer, this fails at the cast, so I still check the other call sites.

Both key hashes, the outer keyHash and buttonKeyHash, move to compoundKeyHash with the same Long.hashCode. The node keys should come out the same provided that field holds what the old one did, which still needs a look in the composer. Beyond what the siblings show, I still need to check whether drawColorPicker, showConfirmDialog, getDialogColors, rememberPadLayout and rememberSaveable have changed their parameter types.

A test should compose this screen with a MutableValueState holding a PadItem whose label differs from the project's. It then checks that renameSection sees both labels. It should recompose with no state change and confirm the remembered callbacks are the same instances, which shows the empty-sentinel comparison works. Changing the state's value should refresh only the label-dependent callback. Finally, the outer and button columns should nest and their keys stay stable across recompositions.